The base DAO helper that doubles single quotes in values before they go into SQL strings is called `replaceSepacilStr`. The name is a misspelling of "special", and it makes the helper hard to find by search and awkward to read at every call site. I want it spelled correctly everywhere: in the base class and in every DAO that uses it. Nothing about how the helper behaves should change.

In `BaseDao`, `replaceSepacilStr` returns an empty string for null. Otherwise it returns the input with every `'` replaced by `''`. The DAOs use it when they build raw SQL by concatenation. In `DataInfoDao`, `insert` uses it for the DOC_NAME in the delete statement. The batch path uses it for both the lookup where-clause and the per-item delete, which also filter on TYPE and LANGUAGE. `DataExtAttrDao` and `CommonDataDao` use it the same way for DOC_NAME, VALUE_STR and VALUE_STR2 values. The only problem is the misspelled name. I'm renaming it to `replaceSpecialStr` and leaving the body untouched.

I considered keeping the old name as a deprecated alias that delegates to the new one. That would save touching every caller, but it leaves two names for one thing, and the callers are all DAOs in this codebase, so a clean rename works. Java won't compile a call to the old name once it's gone. That means every caller in `DataInfoDao`, `DataExtAttrDao` and `CommonDataDao` has to move over together. I still need to search the rest of the project, and any reflective or string-based references, for stragglers the compiler wouldn't catch. I'll keep the other misspellings, such as `getLaguage`, out of this change. A small unit test on the base helper is enough: null gives "", a string with no quotes comes back unchanged, and "O'Brien" becomes "O''Brien". Beyond that, the whole project should compile cleanly.